The add-return-order screen no longer builds against the shared order view model. The view model now exposes the remembered order id, the remembered article code ("observation") and the L-setup check as Kotlin-style properties, not getter and setter methods, so every call the screen makes to the old methods fails. The screen should compile again and behave exactly as before. That means keeping the order id across the article search and on the way back, showing the discount field for the right setups, and clearing the remembered code on exit. Other order screens are being moved to the same API.

Right now the return order fragment reads and writes view model state through Java-style accessors. It calls `getLastPedidoId()` and `setLastPedidoId(...)` for the order id, `getObservation()` and `setObservation(...)` for the remembered article code, and `isSetupL()` for the L setup. It calls these in many places: the title updates, the id chosen in `onCreateView`, `loadOrder`, the save paths, the article search action, the back handler and the focus-change handler. The view model's shape is changing underneath it, so none of these calls resolve any more.

The cause is the view model's public surface. Those three members are now properties, probably because the view model was rewritten in Kotlin or its fields were exposed directly. Kotlin does not synthesize `getX()` calls on a Kotlin property, so the fragment has to use `viewModel.lastPedidoId`, `viewModel.observation` and `viewModel.isSetupL`, and assign with `=` where it used to call a setter. I could add thin wrapper methods back onto the view model to keep the old call sites compiling. But that would leave two ways to reach the same state, and the sibling list fragment is already moving to property access for `lastPedidoId`. Matching that keeps the screens consistent. Other members stay as they are here: `isSetupPedidos()`, `isSetupK3()` and `isSetupP2()` remain function calls. The list fragment even goes the other way, with `isSetupEnabled` becoming `isSetupEnabled()`. So I convert only the members whose kind actually changed and check each one against the view model rather than converting by pattern.

The behaviour must not move. The id selection in `onCreateView` still prefers the activity-scoped value when it is not `-1L` and falls back to `AddReturnOrderFragmentArgs.operationId` otherwise. It then writes that id back so a newly created order survives the trip to the article search. After `syncManager.save(order)` the id is still set to `order?.id ?: -1L`, so a missing order keeps the `-1L` sentinel. The back path still clears the remembered code by assigning an empty string, and the focus-change handler still stores the typed code before calling `loadArticle`. The value handed to the previous screen under `"operacion_id"` in `savedStateHandle` must be the same id as before.

The negated condition in the focus handler, `!( !isSetupPedidos() && !isSetupL)`, is awkward but equivalent to "pedidos or L". I keep its logic identical and only change how `isSetupL` is read. The same goes for the K3 branch, which adds `appliedBonus` only when pedidos is on and L is off. Those conditions feed the discount math, so a slip in negation would quietly change totals. Nothing else in those expressions should change.

Beyond this fragment, every other caller of these accessors has to be updated the same way. The order item list fragment is one, and other order screens probably are too. Then I need a full build to confirm nothing still calls the removed methods. Anything written in Java would not be a concern, because Java callers would see `getLastPedidoId()` on a Kotlin property and would not need touching. Any Java callers still need a look, though, in case the property names differ.

A test should pin down the id handoff. With a non-`-1L` id already in the view model, the navigation argument is ignored. With `-1L`, the argument's id is used and stored. After saving, the saved order's id is what ends up in `"operacion_id"` on the previous back-stack entry. It should also check that the remembered code is restored into the code field on return and is empty after leaving, and that the discount field appears for the pedidos and L setups and is hidden otherwise.